The row info object used by the photo and video folders in the lock-file grouping still exposes its entry list under the old name `infos`. That name no longer matches how the row info type is defined elsewhere in the project. The grouping code should use the current name so the photo and video folders keep building and filling as they do now.

When the lock-file utility groups scanned files, it builds a MsPhotoInfo or MsVideoInfo per file and appends it to both the flat list (photoInfos or videoInfos) and the folder's rowInfo list. Later it adds photoFolder and videoFolder to foldNodes only when that rowInfo list is not null or empty. All four of these places use `rowInfo.infos`. The row info type's list is probably now called `files`, so these references need to follow the rename. A compatibility alias would only keep both names alive, so I'd rather update the call sites.

The behaviour must not change. Items are still appended in step with the flat lists. The isNullOrEmpty checks stay as they are, and the fixed folder order of photo, video, music and the rest stays as well. I still need to search the project for other readers of `rowInfo.infos`, such as adapters or UI bindings. A test should check that a mix of photo and video files produces non-empty photo and video folders in the right order, and that a category with no files is left out of foldNodes.